In the users settings dialog, after one user has been looked up and another is then chosen, Modify and Delete do not reliably act on the user now selected. That user should keep their own categories, and the confirmation messages should name them, so admins can trust what the dialog says it did.

The existing test looks up alice, whose lookup sets the password-problem text, then types bob and checks that bob's password fills in before deleting him. What it never does is modify bob at that point. I suspect ConfigUsers keeps some state from the earlier lookup, probably an index or name held in a field, and Modify and Delete use it instead of the user now in the spinner. That would write alice's categories onto bob, or report the wrong name. The change to ExternalURLTest points at the same kind of fault: a background lookup overwriting a shared loop index. So I want Modify and Delete to work out the user from what is currently selected, not from what was last looked up.

The test should click moduser right after choosing bob and check that the message reads "User bob modified". It should also check that bob's entry in ServiceParams.getUserCatg(), at position 1, is still "2". Then it selects bob again, deletes him, and checks for "User bob deleted" before saving. The existing checks after save, alice:0 and the single alice password, should still pass.